The public callback on MoreView is misspelled "onConfrimClickListener". Every caller has to repeat the typo: the Kotlin fragments assign it as a property, and the Java views and tests call it through the generated setter. That makes the API awkward to find and easy to get wrong. Please rename it to the correctly spelled onConfirmClickListener and update every caller, Kotlin and Java, so the project still builds. The nested adapter callbacks in the same view use one-letter lambda parameters (a, b, t, i), which makes the bind logic hard to follow. They should get readable names too, with no change in behaviour.

MoreView exposes a nullable function property, onConfrimClickListener, that takes an ArrayList of MoreBean. The tv_confirm click handler invokes it with the live list. Because it is a Kotlin var, Java sees it as setOnConfrimClickListener. The misspelling is therefore part of the public surface, on both the property and the setter. Renaming the property renames the generated accessor, and every caller has to move with it.

Inside the view, the outer SimpleAdapter's bindView lambda takes (a, vh, t), and a is never used. The inner tag adapter's lambda takes (b, vh, i). Here b is the inner adapter that gets notifyDataSetChanged, t is the group bean, and i is a single SelectBean. With single letters it is hard to tell which list the click handler walks and which adapter it refreshes. I'll name the unused first parameter _ and call the others group, tagAdapter and option. That makes it clear the handler iterates group.data and refreshes only that group's tag adapter. This is a pure rename. Single-choice selection, matching tags by label, the non-null assertion on select and refreshing only the inner adapter all stay exactly as they are.

I could keep a deprecated alias under the old name for compatibility. I'd rather not. The callers are all inside this project: HelperNewHouseFragment and HelperSendHouseFragment in Kotlin, SearchDataView in Java, and the FilterRulesTest rig. An alias would keep the typo alive. A hard rename lets the compiler point out every caller I miss. One subtlety: the inner lambda shadows vh, and I'm leaving that as it is, because renaming it isn't needed for clarity here.

Beyond updating those callers, I should probably search layouts and any remaining Java or Kotlin sources for the old spelling in case something refers to it reflectively or by string. For tests, FilterRulesTest already registers the listener and taps a tag. Once it compiles against setOnConfirmClickListener, it should still confirm that the listener receives the list with the tapped tag selected and that the other tags in the same group are deselected. That pins down that the renames did not change behaviour.